MenuViewModel5 creates a fixed pool of five threads to fetch merchant pages, but nothing ever stops that pool. Each time the screen's view model is created and then discarded, up to five threads stay alive for no purpose, and they pile up over navigation and configuration changes. The pool's threads should be released once the view model is cleared.

Right now the constructor builds the pool with Executors.newFixedThreadPool(5) and keeps it only in a local variable. That variable is checked with ValidationCodec.requireNonNullValue and then passed to LivePagedListBuilder as the fetch executor. After the constructor returns, nothing in the view model can reach the pool again, so it can never be shut down. The threads of a fixed pool are not daemon threads and do not time out when idle, so each discarded MenuViewModel5 probably leaves five idle threads behind.

My fix is to store the pool in a private final executor field and override onCleared: it calls super.onCleared() first, then executor.shutdown(). I prefer shutdown to shutdownNow. It lets an in-flight page load finish and refuses new work, rather than interrupting a fetch halfway. Once onCleared has run, nothing should still observe pages, so refused submissions should not matter. Still, I need to check whether a late prefetch could hit a rejected-execution error. The pool is still created inside the constructor, so the null check, the fetch executor wiring and the rest of the constructor stay as they are. A test should build the view model, clear it, and assert that the pool reports it is shut down.